Account-focused tests beyond AccountTest need to log in a visitor and pick an entry in the latest alert dialog, such as the bind panel. Today those two helpers belong to AccountTest only, so other SdkTest subclasses would have to copy them. They should be available to every SdkTest subclass.

AccountTest has two private-ish helpers. visitor() calls rocket.multiVisitorLogin with a Done<UserInfoResult> and returns the awaited data as a TTUserInfo. choose(int) clicks an item on the latest AlertDialog through ShadowAlertDialog. The new account-extras tests need both: they log in visitors and pick an option in the bind panel. I could duplicate the helpers there, but they only use rocket and activity, which already live on SdkTest. So I'm moving them up as protected methods, with choose kept static.

SdkTest then needs imports for AlertDialog, UserInfoResult, TTUserInfo and ShadowAlertDialog. In AccountTest I delete the two methods and keep history() as it is. Its calls to visitor() and choose() should resolve to the inherited versions without any edits. Imports that AccountTest no longer uses probably need a look. The existing AccountTest cases should keep passing unchanged, which shows the move kept the behaviour. The new subclass's use of choose(1) on the bind panel exercises the shared helper.